The canvas class keeps its state in fields whose names do not say what they hold. The energy bar lives in "counterJ" and the round's final score lives in "delay". The method that turns on the cheat keys '#' and '*' is called enableInput. Tests that reach these fields by name, and anyone reading the code, have to know this mapping to follow them. The names should say what each thing is, with the same behaviour as today.

The game tests, such as the credits, intro, bouncer, gauge and glider tests, use TestHost.getInt and TestHost.set to read and write canvas fields by string name. They read "counterJ" to check that a right answer adds time and a wrong one takes it away. They read "delay" to check the score shown in the result box. They call canvas.enableInput() before pressing 42 ('*') or 35 ('#'). The name "delay" is misleading because the value is compared against the round score, such as 25, 5 or 200. enableInput suggests ordinary input, but what it switches on is the debug shortcuts. I am renaming the fields to energy and score and the method to enableDebugKeys in the canvas itself.

Because the tests find fields by string, the compiler will not catch a stale "counterJ" or "delay". Every test and every helper has to move in the same step, and TestHost.energyOut probably refers to the energy field too, so it needs a look. I also need to search for any other reflective access to the canvas. The assertions stay the same: above 30000 or 34000 after a right answer from 20000 or 30000, below the saved value minus 5000 or 4900 after a wrong one, and a score of 200 after '*'. That keeps the tests proving that the rename changes no behaviour. I will keep new Integer(...) as it is rather than modernise it here.